In StateStoreListActivity, the callback that loads the list of store types keeps the response body in a variable named stateListResponse. That name suggests state data, which misleads readers and invites mix-ups with the state-loading code. The local should be named for what it holds, and behavior must not change.

The callback here reads response.body() into a StoreListResponse and clears typeNames and typeIds. It then seeds them with "---- Select Type ----" and "0". If getResponse() equals "1" ignoring case, it walks getStoreList() to fill the type lists. Otherwise it shows getMessage() in a toast. The variable is called stateListResponse even though everything around it deals with types. It was probably copied from a state-loading callback. This is purely a naming problem, so the fix is to rename the local to typeListResponse at all three places it is used: the response check, the getStoreList call and the toast message.

I'm not changing the logic. That means the null check on getResponse(), the try/catch, and the progressBar handling all stay as they are. The rename only touches this callback's scope, so no other code in the file has to follow. Nothing observable changes, so no new test is needed. At most, the existing behavior is worth checking: a "1" response fills the type spinner data, and any other response shows the server message.